ProcessContinuation wraps a finished handleResult value in a type named j_2 from package i70. That name is unclear and hides what the code means. The wrapper should be the standard Kotlin Result type, so readers can see that ordinary coroutine result wrapping is going on.

Today ProcessContinuation sets the high bit of label and calls this$0.handleResult(null, null, this). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns the marker as is. Any other value is wrapped in i70.j_2. That unwrapped-marker-versus-wrapped-value split is the usual resume convention, so the wrapper is probably just Kotlin's Result under an unclear name. I plan to import kotlin.Result, construct Result instead of j_2, and update the comment. I am not adding a local wrapper class, because that would keep the ambiguity.

The suspended branch must stay untouched, since wrapping the marker would break suspension. The rest of the project needs the same rename, including LoadDataContinuation and its downloadRoute call, which follows the identical pattern. I still need to confirm whether j_2 is used anywhere else, and whether Result's constructor can be called from Java here, since it is an inline class. A test should check that a suspended call returns the marker itself and that a completed value comes back wrapped in Result.